The event reporting code still logs page open and close events through the old LogUtils logger. The rest of the report package is moving to GLogger, and this class should follow. Then every reporting class uses one logger and its debug output goes through the same place.

EventReporter imports com.telroren.wtp.log.LogUtils and calls LogUtils.debugMessage in reportOpenPage and reportClosePage. It tags these calls "openPageEvent" and "closePageEvent" and passes the page string. Neighbouring classes in the report package, ExposureEventManager, ReportDataCollector and ReportManager, are switching to GLogger.debug. This file would be the odd one out if it kept the old logger. The fix is simply to change the import to com.telroren.wtp.log.GLogger and replace the two calls. The tags and arguments stay the same, so the log output for a given page should stay the same too.

The ReportDataCollector.reportPageInit and reportPageActive calls, and the comments about page uuid ordering, are left untouched. I should check that GLogger.debug takes (String, String) the way debugMessage did. I should also look at whether other parts of EventReporter, such as its MobclickAgent usage, still refer to LogUtils. There is little to test beyond the code compiling and the open and close events still reaching the collector.